The horoscope screen's fortune lookup is hard to follow. The HTTP client is built from an unexplained magic number, the fortune request sits behind a function named as if it fetched exchange rates, and the star-sign model's icon field has a name that reads like a boolean. Rename these so the code says what it does: a sign's icon, a request for the sign's fortune, and a client aimed at the fortune endpoint. Behaviour must stay exactly the same.

Today, once `loadStarSign` has worked out the position, it sets the sign's icon from `list[position - 1].isId!!` and its name and time, then calls `getRateList()`. That function runs in `viewLifecycleOwner.lifecycleScope`, puts `starIndex` into `params["astroid"]`, builds `RetrofitClientJZ(3).service` into a local `runRequest`, and calls `getAstroFortune(params)`. It then branches on `msg`. The bare `3` tells a reader nothing about which base URL is picked. `getRateList` describes something this fragment doesn't do, and `isId` looks like a flag when it is really a drawable resource id.

I'll rename the function to `getAstroFortune`, rename the field to `iconId`, and pass a named `ASTRO_FORTUNE_URL` from the net package to `RetrofitClientJZ`. I'm replacing the number with a named URL rather than just adding a comment next to `3`, because a comment can drift while a constant can't. The one-use `runRequest` local goes away, and with it the `JZApiService` import. I'll also fix the comment that names the field.

Other files have to change as well. `RetrofitClientJZ` probably needs to accept the URL instead of an index, and every other caller that passes an integer needs a look. The model class behind `list` needs `iconId`, and every place that fills it needs updating. I also have to check that `ASTRO_FORTUNE_URL` resolves to the same base URL that index 3 chose, or requests will go somewhere else. A test should pin that down: the fortune request still goes to the same host and path with `astroid` set to `starIndex`, and the `"ok"` branch still fills `astroFortune`.